The null-counting loops in NullCounter's run method take a roundabout path. Each pass copies the running total into a temporary, maybe bumps that copy, then writes it back. This makes simple counting logic harder to read. The counts should be computed plainly, with behaviour exactly as before.

There are two loops that count null slots, one over entries into emptyEntries and one over pendingEntries into emptyPending. Each pass copies the running total into a local count, sets count to the total plus one when the slot is null, advances the index, and then assigns count back. The result is correct. The comment says [a, null, null] gives 2, and that holds. But the temporary and the write-back hide the fact that this is just "increment when null". The same extra-local pattern is being tidied elsewhere, such as the lookup and store code, so this fits that cleanup.

I'll increment the counter directly inside the null check and drop the temporary. I keep the while loops and index variables as they are rather than switching to for-each, so the change stays small. Empty arrays still give zero. A test should check that [a, null, null] yields 2, that an empty array yields 0, and that the later reporting condition sees the same counts.